The home screen and the show-all screen cannot load their movie rows through the movie repository. There is no single way to ask for one page of a row by its ranking type (top, weekly, popular, recent release, not yet watched, recommended, recently added episodes), nor for the watch history or the user's favourite movie ids. The new home view model and the show-all view model need these loads so that every row fills in and pages correctly.

Today the repository covers the per-user actions: deleting a playlist, deleting a history item and similar. Each one is a one-line wrapper around `remoteDataSource` inside `request { ... }`. Nothing covers the home rows, yet the new home component and `MovieViewModel3` already expect to ask for a row page by a numeric ranking type (1, 2 and 6 from the show-all screen), the history page, and the favourite ids. I want one place that maps the number to a data-source call, rather than spreading that `when` across each caller.

So I am adding a `fetchRanking` that switches on the type. 1 maps to top ranking, 2 to weekly, 4 to recent release, 5 to not yet watched, 6 to the recommended list and 8 to recently added episodes. Every other type, including 3, falls back to popular. The recommended call takes no type, category, page or limit, so it always returns a single list. That is why the home row hides its show-all arrow for type 6. The older names the view models call (`fetchMovies`, `fetchPopularMovies`, `fetchLatestMovies`, `fetchSuggestedMovies`, `fetchMovieHistory`) become thin delegates to a fixed ranking type or to the history fetch. They do not duplicate the calls. `fetchMovies` and `fetchPopularMovies` both end up as popular, which I keep as it is. I still need to confirm that the data-source methods exist with these argument orders.

A test should check that each ranking type reaches the right data-source call with movie type, category, page and limit passed through unchanged. It should also check that type 6 ignores paging, that an unknown type such as 3 or 7 lands on popular, and that the history fetch forwards page and limit.